Screens such as the Flutter activity now use this screenshot manager, but they cannot register with it directly, ask whether screenshots are currently blocked, or put the app back to allowing screenshots. Those screens need this so they can follow and restore the screenshot state themselves.

Today the manager keeps its state in statics. sCanScreenShot is the current flag, and sListeners holds listeners that setCanScreenShot probably notifies with onScreenshotValueChange(canScreenShot). Other code reaches all this only through whatever the constructor's argument wires up, and it is unclear what that argument is. FlutterActivity is moving over from the old common.core manager. Its callback used to take a "disable" flag and now receives canScreenShot, so it has to negate the value before calling changeScreenshotState.

I'll add one shared instance built with a null argument. I need to check that the constructor accepts null. The instance methods stay thin wrappers over the existing statics, not a second copy of the state. addListener ignores null and uses addIfAbsent so that re-registering does not notify twice. isScreenshotDisabled is the inverse of the flag. reset and enable both set it back to true. Listeners are held strongly, so screens must remove themselves when they are destroyed. A test should check that a listener added twice is notified once, that it stops hearing changes after removal, and that reset probably notifies with true and leaves isScreenshotDisabled false.